On a phone without WhatsApp, pressing the button to send the WhatsApp request from the contact form crashes or leaves the form stuck: the loader stays up and the controls stay disabled. Instead, the user should see the alert that the message must be sent by WhatsApp. Nothing should be sent or saved, and the form should stay usable so it can be sent later.

Right now the dialog builds an intent for the "com.whatsapp" package and calls context.startActivity(intent) with nothing around it. When WhatsApp is not installed, that call throws ActivityNotFoundException. By then the loader is open and etWhatsApp, the subject choices and btInit are disabled, so the exception escapes before anything cleans up. After startActivity the code creates the DialogAlert and timeout alerts and, probably, records the request. None of that should happen when WhatsApp never opened.

I'll wrap just the startActivity call and catch ActivityNotFoundException. In the catch I close the loader, re-enable etWhatsApp, the subjects through setSubjectEnabled and btInit, then show the existing "Es necesario enviar el mensaje por whatsapp." text through Aviso.alert, and return early so no timer or save runs. A check through the package manager beforehand would also work, but catching the exception covers exactly the failing case without a separate query. The test should enable Robolectric's activity checking and then assert four things: the alert message appears, no Loader is shown, btInit is enabled, and the whatsapps table stays empty.